The client can connect and load pending chat requests, but it has no public way to chat. An app cannot send a message, with or without an attached file. It cannot load a conversation's history, list its conversations, fetch other users' profiles or update its own profile. It also cannot set the live-chat or change-event listeners. Every chat screen built on the SDK is blocked by this. Wanted: the client offers these chat operations. Each reports back through the listener or callback it is given, sent messages are kept locally, and file messages are uploaded before they are sent.

Right now the client's only chat call is getChatRequests. It takes a request id by locking MilatroGlobals.lock and incrementing requestIdCounter itself. It then puts the callback into H unconditionally, builds a CHAT_REQUESTS_LOAD SignalingMessage and enqueues it if messageQueue exists. No public setter exists for the listener fields d (live chat) and b (change events), so an app cannot hear chat events. Nothing sends or loads messages, conversations or users.

I'll add public setters for the two listeners. Then I'll add the operations, all in one shape: take a request id, remember who should hear the reply under that id, and hand the request off. Plain callback-based reads (loadMessages, loadConversations, getUsers, getChatRequests) share this registration step. I'll pull it into a private register helper. It gets an id from MilatroGlobals.nextRequestId() and stores the callback in H only when one is given. I prefer nextRequestId over copying the synchronized counter block into every method. I'll rewrite getChatRequests to use the helper too. One side effect: a null callback no longer puts a null into H. That probably matters, because the connection handler now calls getUsers with a null callback when a conversation-ended event names a user the registry doesn't know yet.

sendMessage is different. It reports status and progress rather than a result, so its listener goes into MilatroGlobals.statusListeners, and again only if one is given. Before sending, I stamp the message with this user's id in B and e, and mark its type SEND. Then I insert it into UserRegistry, so the local copy exists before the server answers. If the message has a local file path, a FileUploadTask uploads it first. The tests expect the thumbnail to be uploaded too, and the sent content to carry the uploaded file ids. Otherwise ClientRequests.sendChatMessage sends it right away. Storing first means a failed upload must delete the local message. The tests expect a DELETE change event in that case, so FileUploadTask and the change listener need to cooperate there.

loadMessages and loadConversations delegate to ClientRequests with their fixed extra arguments. loadConversations asks for everything up to now, with System.currentTimeMillis() as the upper bound. getUsers builds a CHAT_GET_USERS message carrying the ids as a JSONArray. updateUserInfo goes through the executor as a ClientUserTask, so the profile is stored only after the server accepts it.

Other pieces must exist alongside this. ConversationsHandler replaces the generic status handler for the conversation-load replies, and a ChatRequestsHandler handles CHAT_REQUESTS_LOAD. The other pieces still need a look: the ClientRequests helpers, FileUploadTask, ClientUserTask, nextRequestId and the statusListeners map. I also need to check that a reply to getUsers releases the messages waiting in UserWaitingQueues.

Tests should pin down several things against the stub server. A text message reaches the server with its text intact. Sending to an unknown conversation yields the error "Conversation not found" with code 2. A photo uploads both the file and the thumbnail, reports progress to 100, and then success. The stored message's file URL becomes the uploaded id. An empty file fails with error code 3 and produces one DELETE change. Conversations come back newest first, and getChatRequests still works through the shared helper.